In SlideshowViewModel, the constructor parameter typed as KeyExchangeRepository is named `viewProfileRepository`. That makes readers think it is a separate view-profile repository. Every key-request, notify-rated-photos and CRE call in the slideshow goes through this name, so the mismatch is easy to misread when tracing key exchange behaviour. The field should carry a name that matches its type. The same mismatch exists in ViewProfileViewModel and in a similarly misnamed consent controller field, and those should be tidied in step. Behaviour must not change at all.

SlideshowViewModel takes a KeyExchangeRepository but stores it as `viewProfileRepository`. Through that name it submits key exchange params, reads `isNotifyRatedPhotos` and `isKeyRequested` to build each SlideshowModel, and sets the requested flag. It clears the flag when `profile.hasGrantedMePrivateKey()` and sets it to true in `handleNotification`. It also calls `fetchCreResponse`. None of that is wrong in behaviour. The name simply describes a different kind of repository than the one injected, which misleads anyone reading the key-request flow. My fix is to rename the private val to `keyExchangeRepository` and update every use in the class.

I considered the other direction: changing the type or adding a real view-profile repository wrapper so the old name fits. That would invent an abstraction the code doesn't need. All the methods called here are key-exchange concerns, so the name should follow the type. ViewProfileViewModel has the identical pattern, with `fetchKeyExchangeState`, `fetchMutualKeyExchange`, `fetchCreResponse` and `setKeyRequested` going through a `viewProfileRepository` field typed KeyExchangeRepository. I rename it the same way so the two view models read consistently. AnalyticsConsentFragment injects an AnalyticsConsentController under the name `viewModel`, which is the same sort of mismatch, so I rename that to `consentController` while I'm at it.

The parameter is a private val in the primary constructor, and its name only matters to callers that pass it by name. I still need to check how the view models are constructed, probably a dependency injection module. If it passes this argument as a named parameter, that call site must change too. Positional construction is unaffected. The order of operations inside each method has to stay exactly as it is. The flag must be set before the model reads `isKeyRequested` back in `handleNotification` and in the ViewProfileViewModel CRE callback, and cleared before the model is built when a key is granted. The existing comments describe that ordering, so they stay accurate after a pure rename. I should take care that no reference is left on the old name and that none is accidentally pointed at `profileRepository`, since both names end in "Repository" and sit side by side.

Tests should not need new assertions, because nothing observable changes. Existing tests that construct these view models with named arguments would need updating, and they should still pass. They should confirm that after a CRE response the emitted model has the key-requested flag true. They should also confirm that a profile with a granted private key yields a model with the flag false.